The PIN-code change fragment no longer exposes its view model through a generic getViewModel() accessor. It now exposes a PIN-specific accessor, getPinCodeViewModel(). The input watcher that enables the submit button still uses the old name, so it falls out of step with the fragment and the other PIN observers. It needs to read the same PIN fields through the new accessor.

In its default branch, PinInputWatcher reads currentPin, newPin and confirmPin from the fragment's view model and treats null as empty. It then checks lengths. The current PIN must trim to 4 characters and the new and confirmation PINs must trim to 6. When all three pass, it sets enabled to true for the submitEnabled MediatorLiveData. All four reads go through fragment.getViewModel(). The sibling observers, PinInputErrorObserver and PinCodeChangeObserver, are being moved to getPinCodeViewModel(), and getDialogShowing() replaces direct field access. This watcher has to follow so it keeps compiling against the fragment.

The smallest correct fix is to swap each of the four call sites to getPinCodeViewModel() and leave the validation untouched. I don't rewrite the length logic or the non-short-circuit & combination here. Doing so would mix a behaviour change into a rename. The null-to-empty handling stays, so a missing value still fails validation.

I still need to check that getPinCodeViewModel() returns the same PinCodeChangeViewModel type and still exposes the currentPin, newPin, confirmPin and submitEnabled fields. A test should confirm that submitEnabled becomes true only for valid 4/6/6 inputs. It should also confirm that it stays false when any field is null or whitespace-padded to the wrong length.